Several reactive bindings in the bullion bank account info screen use single-letter calls, `a(...)` on the subscription containers and `b(...)` on observables. It is unclear what they do, and they don't match the standard RxJava API used elsewhere. This affects the IFSC watcher, the name watcher, the find-IFSC click, the proceed click and the remittance-info request. The screen should use the ordinary, readable names so maintainers can follow how each stream is subscribed and cleaned up. Nothing the user sees should change: lookups, error clearing, analytics and the remittance call must work as they do now.

Every binding in this activity goes into `subscriptions` or `subscriptions2` through `a(...)`. Two streams are subscribed with `b(...)`: the debounced IFSC text changes and the `RxTextView.textChanges` on the full name field. The click handlers and the `getRemittanceInfo` request already call `subscribe`, so in this file the opaque names are only `a` and `b`. Reading the call sites, `a` probably adds a subscription to the composite and `b` probably subscribes with a single onNext action. I need to confirm both before swapping them. Renaming a call that does something else would quietly break teardown or error handling.

I'm changing the call sites in place to `add` and `subscribe` rather than adding a wrapper helper. The sibling dialogs and fragments are being moved to the same standard names, and a helper would bring back a layer of indirection. One edge case matters here. The one-argument `subscribe` installs no onError handler. If `b` behaved the same way, the IFSC and name watchers keep exactly the error behaviour they have today. The lambda bodies stay as they are: the IFSC lookup still skips text set while the field lacks focus, and the name error still clears once the text is longer than two characters.

Other classes still have chains with `a(...)`, `i(...)` or `d(...)` left over. Those probably need a separate look, but this activity's chains are fully covered. A test should check that typing in the focused IFSC field triggers a lookup while programmatic text without focus does not. It should also check that the name error clears past two characters, that proceed analytics fire on every click whether or not the form is valid, that a remittance result opens order review, and that the composites are unsubscribed when the activity is torn down.